When a grid's hideFields names a component that sits alone in its column def, the grid fails to render. The page builder's one-column lists are unmodifiable, so removing the component from them throws. Hiding such fields should simply drop that column def and leave the rest unchanged.

In DslGridComponentService, the nested loop walks each column def with iteratorDef and its components with iterator. When a component's schema is in hideFields, the code removes the whole column def if it has exactly one column, then always calls iterator.remove() on the component too. The old comment assumed both lists were modifiable. For the single-component case the page builder hands over an unmodifiable list, so that second removal probably throws UnsupportedOperationException. It is also redundant, because the def is already gone.

My fix is to break out of the inner loop right after iteratorDef.remove(). That leaves the one-element list untouched, and the inner iterator, which has nothing left anyway, is not used again. I prefer this to copying every list into an ArrayList. Defs with more than one component still have the component removed in place, and I assume those lists are still modifiable. A test should hide a field that sits alone in an immutable single-element def and expect no exception and the def gone. It should also hide one field in a multi-component def and expect only that component removed.